The side drawer has no way to reach the Help screen or the About us screen. Both screens exist in the app, but a user cannot open them from the menu. The drawer should get a Help entry and an About us entry. Each should open its screen when tapped. Sign-out should keep working as before, now that it sits at a different place in the list. About us needs its own icon and, like the other plain items, should show no expand arrow. This lets users find the help videos and the app information.

ThreeLevelListAdapter builds the drawer's top-level rows. A switch on the group position picks each row's icon, and a click switch decides what a tap does. Today position 7 is sign-out: it asks for confirmation through MessageBox, clears the stored login and the database, then starts ActivitySplash in a new, cleared task. Nothing in the adapter starts ActivityHelp or ActivityAboutUs, so the drawer gives no path to them.

I want Help at position 7, which pushes sign-out to 8 and puts About us at 9. I am keeping this to the two switch statements and not adding a separate menu mechanism, because every other item is wired the same way. The group labels and their count come from elsewhere, probably a string array. That list needs a look so that Help sits at index 7, sign-out at 8 and About us at 9; otherwise the icons and actions will be wrong. Position 9 gets the ic_sun icon and an invisible arrow. I also need to make sure the icon case for 7 fits Help, now that the exit icon may belong at 8. Both new items start their activity directly; I won't close the drawer first unless the other launch items do.

The tests should open the screens through the drawer, not by building the activities directly. Tapping item 7 should start ActivityHelp, and tapping item 9 should start ActivityAboutUs. The sign-out test must move to item 8. Position 9 may be off-screen in a short test viewport, so the row helper probably needs to scroll the row into view before tapping it.